ParkingHistoryActivity imports its view binding and its ad/config object under misleading aliases: the binding type is imported as ParkingHistoryBinding from a class named ForecastBinding, and AdConfig is aliased to GlobalData. A reader can't tell which layout the screen really uses or where the shared flags live. The view-binding classes are being given names that match the screens they belong to. This activity should refer to its binding and the config object by their real names, with no change to behaviour.

Today the activity uses a binding named ForecastBinding, imported as ParkingHistoryBinding. That type is the class of the injected binding field, and it is the target of the cast on component.weatherRepository.get() in setupListeners. AdConfig is imported as GlobalData. Through that alias the activity reads showParkingHistoryNative when it shows the native ad, and it writes selectedArea before it starts ParkingReminderActivity with the "isFromHistory" extra. The aliases hide where things come from, and "Forecast" has nothing to do with parking history.

The binding classes are being renamed across the project. ForecastBinding becomes ActivityParkingHistoryBinding, and ComponentProvider imports it under that name, so this file has to follow. I could leave a new alias in place, but naming the binding class directly matches what the other screens now do. The same goes for AdConfig: its real name says more than GlobalData, so I'll drop that alias too. Every use of either alias has to be updated: the field type, the cast, the ad flag and the selectedArea assignment. I'm not changing any logic. The cast still has to match what the provider actually returns for this screen, so I'll need to check that the provider's entry now builds an ActivityParkingHistoryBinding. Otherwise the cast fails at runtime with a ClassCastException, not at compile time.

A compile check covers most of this. It's still worth opening the history screen to confirm the cast succeeds and adCard is bound. Choosing "Map" should still open ParkingReminderActivity with the selected area set on AdConfig.